The minute-by-minute price filler for futures charts goes wrong when a price's minute is earlier than the point the fill has already reached. This happens with a second price in a minute already filled, or with out-of-order data. Such a price is pushed on from range to range even when no later trading range could hold it, which fills ranges with copies that should not be there. Also, copies made from a synthetic source get an update time with no trading day. The chart should drop prices that cannot be placed, and every filled minute should carry a proper date.

The fill routine has two branches. One is for several trading sessions (`data.tradingTime.size > 1`), and the other is for a single session string split on commas. Both walk the trading ranges in order and take prices from the front of `priceList`. For each price they work out `priceMinutes`. If it falls outside `[currentTime, endTime]`, they fill the rest of the range with `copyItemAt` copies up to, but not including, `endTime`, and hand the price to the next range. The existing comment admits that a second price in a minute already filled lands in this branch and is deferred as well.

That deferral causes the bug. A price earlier than `currentTime` is only useful later if some later range contains its minute. When none does, every remaining range is filled with copies of the previous item because of a price that will never be placed. The second problem is in `copyItemAt`. It builds `updateTime` from `sourceItem.tradingDay`, but the source is often a synthetic item: a placeholder from `createPlaceholderItem` or an earlier copy, marked `isAddData`. Those carry no trading day, so the time string comes out without a date. For synthetic sources I will use `data.prices[0].tradingDay`, and real prices keep their own day.

For the deferral, I will add a check just before the out-of-range branch. If `priceMinutes < currentTime` and no range after the current one contains that minute, the price is dropped with `continue`. It has already been removed from the list, so it simply goes away. I considered dropping every price below `currentTime`, but that would lose out-of-order prices that really belong to a later session. I also considered sorting the list first, but that changes what the front-consumption order means, and it still would not handle exact duplicates. Prices later than `endTime` keep their current behaviour.

To answer "does a later range take this minute", I need a helper that walks `data.tradingTime` in the same order the fill loops do. It must skip empty session strings, split on commas, skip pieces with fewer than two times, and count only valid ranges. It returns true when a range with an index above the current one contains the minute, with inclusive bounds on both ends. Each loop therefore needs a `rangeIndex` that starts at -1 and is incremented only after the `times.size < 2` check, so the two counts line up. In the single-session branch the loop only looks at `tradingTime[0]`, while the helper walks the whole list. That is consistent only if that branch runs with at most one entry, which I believe it does, but it is worth a check. The helper drops trailing empty pieces and the single branch does not, but such pieces fail the size check anyway.

One edge case worries me. Sessions that cross midnight, such as a night session ending after 00:00, depend on how `toMinutes` and the range bounds compare. The helper uses plain `>=`/`<=`, like the fill code, so it is no worse, but wrap-around ranges probably deserve a separate look. The check happens after `sourceItem` is picked, which has no side effects, so the order does not matter. I will also update the inline comments to describe the new rule.

Tests should cover several cases. A duplicate price in a minute already filled in the last range should be dropped, with no extra copies appended. A price whose minute falls in a later session should still be deferred and placed there, in both branches. A copy made from a placeholder source should have an `updateTime` that starts with the first price's trading day.